MultiProcessBaseActivity is hard to read in several places, and none of it changes behaviour. The Intent parameters of startApp and startAppByMain are called "action". The two appid strings in checkIntentOrChangeIntent are appId1 and appId0, while the log calls them createAppId and startAppId. The back-guide cancel view variable is misspelled "cancle". onKeyDown stores its result in a temporary only to return it. getSDKShortCurActivityName has a stray semicolon after its body and a bare API-level number in its TargetApi annotation. The class should be tidied so names and annotations say what they mean, with no change in what the activity does.

This is a readability pass over MultiProcessBaseActivity, and I want every edit to keep the behaviour exactly as it is. The clearest problem is in startApp and startAppByMain. Both take an Intent but call it "action", which is easy to mix up with Intent.getAction. startApp puts FLAG 1007 into the extras, sends the extras to the server, reads APP_CLASS back, and then sets the class and starts the activity. startAppByMain wraps the intent in a Bundle with FLAG 1008 under the key "intent". I will rename the parameter to "intent" in both methods. These are parameter names, so callers are not affected. The FLAG values and the "intent" bundle key stay as they are.

In checkIntentOrChangeIntent the locals appId1 and appId0 carry no meaning. The log line already labels them: appId1 is read from selfIntent and logged as createAppId, and appId0 is read from startIntent and logged as startAppId. I will name the variables after those labels. I have to keep the condition the same: setIntent(startIntent) runs only when the start appid is not empty and differs from the create appid. That means the isEmpty check and the receiver of equals must both be startAppId. If I swapped the receiver, the null handling could change, so this is the one spot where I need to be careful.

Next is getSDKShortCurActivityName. It is annotated @TargetApi(12) and ends with "};", which is an empty declaration inside the class. I will remove the semicolon. I will also write the API level as Build.VERSION_CODES.HONEYCOMB_MR1, which means API 12, so the lint meaning stays the same and the reader gets a name instead of a number. That needs an import of android.os.Build. I am keeping the annotation rather than removing it or adding a runtime version check, because the method probably relies on it for the Bundle.getString overload that takes a default value, and that is a separate question from this cleanup.

onKeyDown stores the result of super.onKeyDown in a temporary and then returns it. I will return the call directly. Overriding only to delegate is redundant, and the method could probably be removed entirely. I am leaving it in place for now, since subclasses or future hooks may expect it, and removing it gains nothing here.

In the back-guide dialog, the view found by StreamR.STREAMAPP_BACK_GUIDE_CANCEL is stored in "cancle". I will rename it to "cancel". Its click listener, which calls dialog.dismiss(), stays unchanged.

All of this is local to the file. The renames cover parameters, locals and one variable, none of which are visible outside, and the only new import is Build, so no other file should need changes. A test would mostly check that nothing changed. It should confirm that startApp sends extras containing FLAG 1007 and launches the returned class. It should confirm that startAppByMain sends FLAG 1008 with the intent under "intent". And it should confirm that checkIntentOrChangeIntent replaces the intent only when the start appid is non-empty and different from the create appid, covering the cases of equal ids, an empty start id, and a missing create id.